Four callbacks in EventDetailsViewScreen handle a loaded attendance list: going, not going, maybe and unanswered. Each one repeats the same completion logic. It stores the fetched users, refreshes the avatar list if that attendance type is the one currently showing, then clears the in-progress flag. The copies can easily drift apart when someone edits one of them. I want this completion behaviour defined in one place, and I want the screen to behave exactly as it does now.

Right now the method that fetches users by attendance type switches over four cases. Each case registers a success callback that assigns data.getData() to its own field: goingUsers, notGoingUsers, maybeUsers or unansweredUsers. After that, every callback runs the same three steps. If attendanceType equals mCurrentUsersListShowing, it calls showUsersAvatarsList(attendanceType, false). Then it sets attendingInProgress to false. The shared part is duplicated word for word, so any future change to it, such as also resetting another flag, has to be made four times.

There is already a private onUsersListFailure(int attendanceType) helper, which suggests a natural counterpart for the success path. I'll extract the common tail into a private onUsersListLoaded(int attendanceType) helper that sits next to it. Each callback keeps its own field assignment, since that is the only part that differs, and then calls the helper. I prefer this to folding the field assignment into the helper as well. That would mean switching on the type a second time, or passing the list around, which adds indirection without removing any real duplication. The assignment still has to happen before the helper runs, because showUsersAvatarsList probably reads those fields.

The behaviour stays the same. The type comparison, the false argument and the flag reset all keep their order. attendanceType is already a parameter the callbacks capture, so no other code needs to change. A test should load each of the four types and check two things: the avatar list refreshes only when that type is the one currently showing, and attendingInProgress ends up false in both cases.